Several view and presenter types in the app have misspelled names, such as the message-detail view interface MeessageDeBussioneeIView, BatchPaymnetIView, SearchFormNameIView, ImagePersenter, AssingmentInsurancePresenter and ContructionBeforePicturePresenter. They are hard to find and read. They should be spelled correctly, with no change in behaviour.

MessageDeBusinessActivity imports and implements MeessageDeBussioneeIView and passes it as the view type to BaseActivity together with MessageDeBusinessPresenter. The presenter is typed on the same interface. The interface has one method, saveBusinessData(MyMessXQM). The misspelling means nothing to a reader, and it breaks search for "MessageDeBusiness", because the activity and presenter already use that spelling. So I am renaming the interface to MessageDeBusinessIView to match the classes it pairs with. Keeping the old name through an alias is not an option, since Java has none. A deprecated shim interface would only keep both spellings alive.

This is a plain rename, so every reference has to move together: the interface's file name, the activity's import, its BaseActivity type argument and its implements clause, and the presenter's BasePresenter argument. The same goes for the other misspelled types and the initPresenter overrides that create them. The test is that the project compiles and that any leftover use of the old names, which probably includes some in other files, has been found.